The appointment pager adapter extends and takes types under unclear short names (d_2, v0_2, m_2) instead of the real ViewPager2 and AndroidX types. It also has no visible way to hand ViewPager2 the fragment for a given page. The adapter should be written against the real FragmentStateAdapter API, so each page position returns its matching fragment and the class reads and compiles against the library.

Right now AppointmentPagerAdapter extends d_2 from the viewpager2 adapter package. Both constructors take a v0_2 and an m_2, which are probably a FragmentManager and a Lifecycle, since they go straight to super. The list constructor checks fragmentList with w7.n_2.A and stores it along with kind. The two-argument constructor sets kind to 2 and builds a fixed pair of pages with CreatePinInitialFragment first. Nothing in the class maps a position to a fragment, even though the stored list clearly exists for that. Sibling classes are moving to real names too, such as FragmentManager in the meditation callback and the material date picker types, so I'm doing the same here.

I'll switch the imports and signatures to Fragment, FragmentManager, Lifecycle and FragmentStateAdapter. Then I'll override createFragment(int position) to return fragmentList.get(position), cast to Fragment because the list is raw. The list order is the page order, which the fixed-pair comment depends on. The item count override stays as it is, but I should check that it agrees with the list size so createFragment never reads past the end. Callers that build this adapter will probably need their argument types updated. A test should check that position 0 of the fixed-pair adapter gives a CreatePinInitialFragment and that each position returns the list entry in order.